The rank screens load user and room rankings through ApiServiceHolder. That holder now exposes its API service through an accessor method instead of a `service` property. As a result RankModel no longer compiles, and both ranking lists stay unavailable. Update RankModel so the rankings load again.

RankModel builds two observables, fetchUserRank and fetchRoomRank. Each reaches the API through ApiServiceHolder.service. The first then calls getUserRank with the third and second text params and a flag set when firstText equals "previous_session". The second calls getRoomRank with the third text and the same flag. The holder now exposes the service through getService(), probably so it can create the service lazily or rebuild it. The old property access therefore no longer resolves.

The fix is to switch both call sites to getService(). I keep the arguments, the previous_session check and the mapping into PagedData exactly as they are. I shouldn't add a local cache of the service in RankModel, because that could hold a stale instance if the holder replaces it. Other callers of ApiServiceHolder.service probably need the same update, and I still need to check them. A test should confirm that both fetches still pass the same arguments to the service returned by getService().